The downloaded-chapters screen uses divider and database calls with unclear names: the divider decoration overrides a method called `a` on types `b_2` and `c_2`, and it calls `CourseDao` methods such as `getDownloadInfos`, `getChapter`, `deleteChapter` and `getChapters`. The rest of the app is moving to readable divider names and to `CourseDao`'s find/delete naming. This screen needs to follow, or it will stop building and stay hard to read. Nothing visible should change: the same completed chapters, the same dividers, and the same delete and open-course behaviour.

This activity sets up a RecyclerView with an anonymous `Y_DividerItemDecoration`. Its override, named `a(int)`, builds a `b_2` through a `c_2` builder. It chains an `a(...)` call that adds a top line only when the position is 0, then a `b(...)` call that always adds a bottom line, and a final `a()` that returns the result. Both lines use `colorBg`, width 15f and offsets 0f. Those single-letter names are unclear on their own. The activity also depends on four `CourseDao` calls: `loadChapters` lists the download records for the course and resolves each `targ_id` to a chapter, the delete path removes one chapter's record, and the open-course path passes the course's full chapter list to `CourseDetailActivity`.

The other screens that use the same decoration, `DownloadTrainingActivity`, `CourseChaptersFragment` and `CourseTextbookFragment`, are moving to `Y_Divider`, `Y_DividerBuilder`, `getDivider`, `setTopSideLine`, `setBottomSideLine` and `create`. They are also moving to `CourseDao` names such as `findCompletedByGroup` and `findChaptersByCourse`. So the DAO is probably being renamed to match, and this file has to follow or it won't compile. I'm renaming only. I'm not changing the divider layout, because the two fragments keep the identical top-on-first, bottom-always pattern and this screen should keep looking like them. I'm also not reworking the odd `removeAll` followed by `clear` in `loadChapters`, since that would be a separate change.

The mapping is one-for-one. The top-line call becomes `setTopSideLine(i == 0, ...)`, the bottom-line call becomes `setBottomSideLine(true, ...)`, and the builder's closing call becomes `create()`, all with the same arguments. On the DAO side, `getDownloadInfos` becomes `findCompletedByGroup`, `getChapter` becomes `findChapter`, `deleteChapter` becomes `deleteByGroupAndTarg`, and `getChapters` becomes `findChaptersByCourse`. Two things still need a look. First, the word "Completed" in the new name: I need to confirm it returns the same rows the old query did, or this list could gain or lose entries. Second, the argument order for `deleteByGroupAndTarg`: I'm passing course_id as the group and chapter_id as the target, which matches how `findChapter` is used with `targ_id`. Also, `findChapter` may return null for a record whose chapter is gone, as the old call might have, and that still goes into the list unchecked.

A test should pin down three things. After loading, the list holds the same chapters for a course with completed downloads as before. Deleting a selected chapter removes both the file and its download row, so a reload drops it. The first item gets a top divider and every item gets a bottom divider.